The wallpaper grid adapter and the code around it use names that mislead. The list handed to the adapter is named as if it held file paths, but it holds drawable resource IDs. The bitmap decoding helpers take size parameters in shouty, misspelled forms such as HIGHT and REQUIRED_HIGHT. Anyone reading the adapter may assume it works with files and pass the wrong kind of data. I want the names to say what the values really are, with no change in behaviour, so the code is easier to follow and harder to misuse.

Right now WallpaperAdapter keeps an ArrayList<Integer> named _filePaths. Both constructors take it in as filePaths, getCount returns its size, and getItem returns the element at a position. The values are drawable resource IDs such as R.drawable.wallpaper5, which WallpaperActivity adds to its own list, named imagePaths. The class comment also says getCount works from _filePaths while getView works from bmpList, so the two must stay the same length and order. That rule is right, but the name points the reader at files that do not exist.

The cause is just naming that does not match the data. The Integer type gives the truth away, but a reader skimming the constructor signature would still read "file paths". The static helpers have the same problem in another form. decodeFile(String filePath, int WIDTH, int HIGHT) and sampleSize(o, REQUIRED_WIDTH, REQUIRED_HIGHT) use all-caps, constant-style names for ordinary parameters, and "HIGHT" is misspelled. In decodeFile the filePath parameter really is a path, so it keeps its name. Only the size parameters need new names.

I'm treating this as a pure rename, not a wider rework. I'll use _imageIds for the field and imageIds for the constructor argument, width and height in decodeFile, and reqWidth and reqHeight in sampleSize. The class comment needs its mention of _filePaths updated as well, since a stale name in a comment about an ordering rule is just as misleading. I could also change the element type to make the resource-ID meaning explicit, but that would change the public constructor signature for callers. A rename keeps the types and the logic exactly as they are. The sampleSize loop keeps the same condition: it halves while both dimensions, divided by scale and then by 2, stay at or above the target.

The same confusion exists in the callers, so WallpaperActivity gets matching changes. Its imagePaths list becomes imageIds, its loop variable mInt becomes resId, and the field comment drops "not paths" because the name now says it. The list still goes into both adapter constructions and into WallpaperSingleton.setKeyList. While I'm at it, other unclear names nearby get the same treatment: wallpaper5Bmp2/3 in LockService become customBgBmp/customBlurBmp, paramInt/paramString become state/incomingNumber, and thisPattern becomes savedPattern. Any other references to the old adapter names still need a search across the project so nothing is left that no longer compiles.

There is no new behaviour to test. The useful check is that the build succeeds and the grid still shows the same six wallpapers in the same order. A unit test on sampleSize is worth pinning down: the 4000x3000 source with a 1000x750 target from the existing comment should still give a scale of 4.